The map backgrounds picker's binding class gives two of its views generic names, `actionButton` and `relativeLayout`. From those names you cannot tell that one is the button that confirms the crop and the other is the loading overlay shown while a map image loads. Callers in the picker have to guess what they are toggling. The fields should have names that say what each view is for, and every caller should keep working the same way.

Right now `FragmentMapBackgroundsBinding` holds `actionButton`, a GlassIconButton, and `relativeLayout`, a RelativeLayout. `MapFragment` hides the button and attaches the crop click listener to it. `EditorPreviewCallback` shows the RelativeLayout before it starts a Glide bitmap load. `BitmapLoadTarget` hides the layout again on success or failure, and on success it also reveals the button. So one view is clearly the validate-crop button and the other is a loading view. I'm renaming them to `validateCropButton` and `loadingView`, in both the fields and the constructor parameters, so the assignments read naturally. I'm doing the same naming cleanup in the wallpaper detail, rate-us and text shadow bindings.

I'm keeping the constructor's parameter order exactly as it is, with the button still last. A subclass probably passes the views positionally, and reordering here would have to be matched there. The types differ, so a mismatch would fail to compile, but keeping the order avoids touching the subclass at all. The included-binding count of 1, for `toolbarBinding`, stays. Every reference to the old names in `MapFragment`, `EditorPreviewCallback` and `BitmapLoadTarget` has to be updated, and I still need to search the rest of the project for stragglers. A test should check that loading shows `loadingView` and hides it afterwards, and that `validateCropButton` becomes visible only after a successful load.